Several screens get their icons from scattered in-house helpers instead of one shared source. Examples are the check mark in the content renderer, the back arrow, the delete key, star, more and close. Icons should come from the standard Material icon set, so they look the same everywhere and the custom helpers can eventually go away.

In ComposeContentLambda, the icon branch picks nothing unless iconOrdinal is 3. When it is 3, it takes its image from CheckIcon.get(), and the other branch falls back to CommonKt.warningIcon. CheckIcon is a helper whose only job is to hand back a check vector. Sibling classes do the same through NavigationIcons, IconsMore, a local icons.Icons, and oddly named accessors such as p0.c_2.q() and P3.d_2.n(). I'm replacing the check with the filled CheckCircle from the Material icons package, reached through Icons.Filled.INSTANCE, and dropping the CheckIcon import. A filled check circle may not match the old shape exactly, so that needs a visual look.

The warning path keeps CommonKt.warningIcon, and the null case for other ordinals stays as it is. The same swap runs through the back/close, delete, star, more-vert and close lambdas. Delete and back use the AutoMirrored variants so they flip in right-to-left layouts. The material-icons dependency has to be available to the build. A test should confirm that ordinal 3 yields the CheckCircle vector, that other values still give null or the warning icon, and that nothing else still references the old helpers.